The product callbacks no longer line up with the reworked shared result type, error accessors and response parsing used across the purchase code. Bring them in line so the module builds again, while keeping what callers receive exactly as it is today.

Today `ProductCallback` resumes a `Continuation<Result2<*>>`. It fetches the null-response error through `PurchaseErrors.getWebSocketNullError()` and builds the body with `GamebaseProductResponse.parse`. The shared `Result2` now takes a second type parameter. The error accessor and the response factory are probably reshaped in those shared types too, so the call sites here need to follow. I prefer updating each call site over keeping old-style wrappers around. Wrappers would leave two ways to do the same thing and hide the new shape of `Result2` from readers. The continuation type becomes `Result2<*, *>`, which means whoever creates this continuation must probably change to match. That caller still needs a look.

Behaviour must not move. A null `webSocketResponse` still resumes with a failure carrying the web-socket-null error. An unparseable body or a missing product still resumes as success with null. `ProductListByMarketIdCallback` and `ProductListCallback` need the same edits. `ProductListCallback` resumes with a `Pair`, so it only needs the error accessor and the factory updated. Tests should pin down three things:
- the null-response failure;
- success with null for an unparseable body;
- success with the parsed product for a valid body.